Multi-touch handling on the game screen has no test. Every pointer on screen must reach the engine on a move, and lifting a second finger must report only that finger as released. Without a check, a regression could drop the second pointer or release the wrong one, breaking two-finger gameplay unnoticed.

Only this test file changes, so I take the current touch forwarding in `view.onViewTouchEvent` as probably correct already and want to lock it down. The existing tests record engine calls as strings via `engine()`. What I need to pin is how one MotionEvent with two pointers turns into `nativeOnEvent` calls. On `ACTION_MOVE` I expect a single call with code=1 and count=2, carrying both points in pointer order and each pointer's previous position. On `ACTION_POINTER_UP` for index 1 I expect code=2 with count=1 and only the lifted pointer's coordinates, not the one still down.

I build the events with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`, giving the second pointer id 1 and coordinates distinct from the first (10,100 against 30,300). That way an answer taken from the wrong pointer shows up in the strings. The pointer-up action puts index 1 into the action bits using `ACTION_POINTER_INDEX_SHIFT`, so the test also covers decoding that index rather than always using pointer 0. No earlier event sets up history, so I expect the previous positions to match the current ones. The two calls must come out in order and nothing else may be sent.